In the program guide view, a touch that moves even slightly over a program cell gets taken away from the cell, so taps on programs often fail to register. The guide still needs to scroll in both directions when the user drags it. Only a real drag should be taken over; taps and small jitters should still reach the child views.

Right now onInterceptTouchEvent returns true for any ACTION_MOVE. A tiny finger jitter during a tap therefore counts as a scroll, and the child loses the gesture. Also, the GestureDetector only ever sees events in onTouchEvent. When a child handles the down, the detector never gets that ACTION_DOWN, so when it finally sees moves it has no proper start point for its scroll.

I'll feed every intercepted event to the detector and intercept only once its onScroll callback fires. That callback should only fire after the touch slop is passed. A dragging flag, reset on each ACTION_DOWN and set inside onScroll, handles this. I could instead compute the slop myself from ViewConfiguration, but reusing the detector keeps a single source of truth. Because the down already went through the detector during interception, onTouchEvent must not pass it in a second time. It should still return true for ACTION_DOWN, so that the view keeps receiving the stream when no child takes the touch. A test should check that a tap with small movement still clicks the child, and that a drag past slop scrolls the view and cancels the child's touch.